No test covers an application call whose gateway accepts the connection but never responds. Such a call must not hang forever: the SDK should give up, report the call as hung up to the listener, and clear the active application call. A regression test should pin this down so the behaviour cannot silently break.

The existing application call tests go through the gateway that GatewayTest provides. They assert on listener events such as "hangup BUSY" and check that getActiveApplicationCall() returns null afterwards. Nothing there covers a gateway that stays silent. To create that case without mocking internals, I open a real ServerSocket on the loopback address with port 0, so the OS picks a free port, and a backlog of 1. I never call accept(), and I never write anything to it. A client's connection can complete at the TCP level but never gets a protocol reply.

I point the call at that socket through the token's portunusUrl claim, written as "127.0.0.1:port". That host-and-port form probably matches what the SDK parses, but I still need to check it. The token is a minimal three-part string whose claims include identity "alice" and an exp a minute in the future, so an expired token cannot be what ends the call. The test then expects "hangup NORMAL_HANGUP" and a cleared active call. I also need to confirm that the SDK's give-up delay is shorter than however long listener.next() waits. Try-with-resources closes the socket so it cannot leak into other tests.